The op dispatch methods on the WMPF request and response message classes name their parameters inconsistently. Some use `i`, others use `id` with `param`, and the Javadoc follows whichever name is local. Anyone reading across these classes has to work out that they all mean the same thing. I want every one of these methods to use one naming for the operation selector and the argument array, with comments that match. Behaviour should not change.

In this class, `op(int i, Object... args)` branches on `i` being 0 through 3: write fields, compute the size, parse bytes, read one field. Any other value returns -1. The Javadoc says "Any i other than 0 to 3", so the comment is tied to the bare letter. Other classes in the same family, such as WMPFNotifyActivateDeviceRequest and WMPFLoginByCarWeChatResponse, use `id` and `param`, and their Javadoc speaks of "ids" and "param[1]". None of this is wrong, but a single concept has two spellings. I'm settling on `op` for the selector and `args` for the varargs. `args` is already the most common name here, and `op` matches the method name, which reads well in conditions like `op == 2`. A Java parameter may share the method's name without any conflict.

This is only a rename, so the branch order, the casts on `args[0..2]`, the -1 fallback and the write/size pairing all stay exactly as they are. I have to change every occurrence of the old names in each method body, the Javadoc references included, so that nothing still points to `i`, `id` or `param`. There are more classes of this kind than the ones I know of, and they still need a look. The existing serialization round-trip tests should pass unchanged, and a clean compile is the main check.